The level badge in the recycle list's row binding should load through Glide's standard bitmap API, as badge loads elsewhere in the app do. Today it calls unclear builder methods, which probably don't resolve against the Glide library, so the image won't load.

In the row binding, when `bean.getImg()` is non-empty, the code makes `levelView` visible. It then gets a `RequestBuilder<Bitmap>` from `Glide.with(mContext)` by calling `try__2()`, passes the URL to `public__2`, and hands a `BitmapTarget` to `catch__2`. What these names do is unclear. The same call pattern in other classes maps onto Glide's public `asBitmap()`, `load(...)` and `into(...)`, so I will use those. The three separate statements on `requestBuilder` can stay; I only swap the method names.

The callback does not change. `onResourceReady` still sets the bitmap on `levelView`. The empty-URL guard also stays, so a missing image still skips the load. `BitmapTarget` and `Transition2` may need checking against Glide's target and transition types, since the sibling code uses different ones. The build has to compile cleanly. A check should confirm that a row with a non-empty image shows the badge bitmap.